Billboard search breaks or returns wrong results when the keyword contains spaces, ampersands, question marks, non-ASCII text or other reserved characters. The typed keyword is dropped into the request URL as raw text. Searching should work for any keyword the user enters, including an empty one.

The search dialog's click handler reads etSearch's text and appends it to the billboard URL as the Kw parameter. It does this with plain string concatenation after Lang and Mode. A keyword containing "&" or "=" splits into extra query parameters, and "#" truncates the query. Spaces and non-Latin characters produce an invalid URL or ones the server misreads. The fix is to percent-encode only the keyword, using android.net.Uri.encode, which leaves unreserved characters alone and escapes the rest as UTF-8. Rebuilding the whole URL with Uri.Builder would also work, but the base comes from BillboardURLFromJNI and the other parameters are fixed values. Encoding the one user-supplied value is the smallest change.

An empty keyword still yields an empty Kw, so that case keeps its current behavior. The reply still goes through the index 18 handler, and I update the comment to say the keyword is now encoded. A test should check that keywords with spaces, "&", and Chinese characters arrive at the server decoded exactly as typed.